The combat readouts test only checks where each readout's card is placed. It never checks what the cards say, so a readout could show wrong coordinates, a wrong session timer, wrong armour durability or wrong key state and the test would still pass. It should also check the text each enabled readout draws.

Right now eachReadoutPlacesItsCardOnlyWhileEnabled enables every readout, does one renderHud pass on a fresh class_332 and then checks card bounds. The font atlas loads off-thread, so a single pass may draw no text at all. CombatHudTest already has a private hud(expected) helper. It renders repeatedly, sleeping between passes, until the expected string appears in the context's elements. Copying it here would duplicate it, so I'm moving it onto Fixture as a public method and having CombatHudTest call f.hud instead.

For the readings, I set up known state. The player position is (12.5, 64, -3.2), which should print as "12, 64, -4" because the values are floored. A helmet with maxDamage 165 and damage 40 goes into slot 39, which should read as 125 remaining, with the other three armour slots showing dashes. The forward key is pressed, so the key readout should show "W · · ·". I sleep a second so the timer reads "0:00:01", and I wait on that text. The test then asserts that each expected string appears as a "text=…," element, so a partial match can't satisfy it. The existing placement checks stay below.